The magicbook screen's key handler checks for Escape by comparing against the bare number 256, with a comment explaining what it means. Readers have to trust the comment. The check should name the Escape key directly, and its behaviour should stay exactly as it is now.

In MagicbookScreen's key handler m_7933_, the escape check is `key == 256`, with a comment saying 256 is the Escape key. When it matches, the handler calls m_6915_ on the player reached through f_96541_.f_91074_. The comment in that branch says returning true keeps the superclass from also processing the key. The logic works, but the literal depends on the comment to be understood, and nothing ties it to the key codes the screen actually receives. The key argument is a GLFW key code, so comparing against GLFW.GLFW_KEY_ESCAPE states the intent directly and lets the comment about 256 go. That needs an import of org.lwjgl.glfw.GLFW.

I prefer the library constant over a private constant in this class because it is the real source of the value and other key checks can share it. Behaviour does not change: GLFW_KEY_ESCAPE is probably 256, which is worth confirming against the LWJGL version in use. The branch body and its return path stay the same. A test, if any, should only show that pressing Escape still runs the close path and that other keys still reach the rest of the handler.